The assignment dialogs build their user notifications in StringBuilders named `sb` and `notAddedSb`. These names say nothing about what the builders hold, so a reader has to trace the code to find out which one is the "added" message and which is the "not added" one. This is most noticeable in the teacher-to-learning-group dialog and the task-to-student dialog. The variables should be renamed so their purpose is clear from the name alone. Behaviour, message text and notification timing must stay exactly as they are.

In the teacher assignment dialog, the move-to-right logic starts two StringBuilders. `sb` gets the translated "msg.added" header, and `notAddedSb` gets the "msg.removed" header. The loop goes over the selected teachers. A teacher not yet in `teachersAssignedToLearningGroup` is added, and the name goes into `sb`. A teacher already there is logged, and the name goes into `notAddedSb`. After the loop, exactly one builder is shown. That depends on `mustRefresh`. The code works. The trouble is that `sb` is generic, and its pairing with `notAddedSb` only becomes clear once you read the branches.

I'll rename them `addedMessage` and `notAddedMessage`. They are parallel names, and each describes the text the builder ends up holding. I'm keeping them as local StringBuilders. I don't want to pull the message building into a shared helper. That would be a real refactor, and it would need me to reconcile how the two dialogs differ. For example, this one passes 1 as the duration in the added branch and `DURATION_SHORT` in the other branch. The task dialog does the reverse. That oddity stays exactly as it is.

The task-to-student dialog has the same `sb`/`notAddedSb` pair, so it gets the same rename. That keeps the naming consistent across both dialogs. This is a purely local rename with no change in behaviour, so there is nothing new for a test to pin down. The existing checks on the notification text should still pass. I'll confirm that everything compiles and that no stray reference to the old names is left in either method.